On the local photo backup screen, tapping the backup button with photos selected removes those photos from the list straight away, before the upload key request has answered. If that request fails, the user sees the error toast, but the photos are already gone from the screen and were never queued. The video backup screen has the same problem. The list should change only when the backup really goes ahead. After a refused request, every item should stay listed and the selection bar should still reset, so the user can try again.

Today the click handler does its work in a fixed order. It first builds a new TypeMapUtlis.mappath, then walks photoGroupList. It drops each selected Photo into the map and removes it from its group, and it drops any group left empty. It sets TypeMapUtlis.backupsselect and refreshes photoAdapter. Only after all that does it show the waiting dialog and call LoginHttp.get().getTxCosUserKey. cancel() then runs right after the request is sent. So the list is already cut down before the result is known. The failure callback only dismisses the dialog, logs and shows a toast, and nothing puts the photos back.

The fix is to do the marking and removal only once the key request succeeds. I will move the whole block into onSuccess, ahead of the Gson parsing of msg. That covers the fresh map, the two restart-at-zero loops, the backupsselect flag and the adapter refresh. I could instead keep the early removal and try to restore the groups on failure. But that means copying the group lists and putting them back in their old order, which is more fragile than simply waiting.

cancel() has to move as well. Going by the comment, it resets the selection bar, and it probably clears each photo's selected flag too. If it kept running right after the request went out, onSuccess would later find nothing selected and queue nothing. So I call it inside onSuccess after the loops, and also at the end of the failure callback. That way the bar still resets when the request is refused, as it does now. The loop logic itself stays as it is, including the j = -1 and i = -1 restarts after a removal. Since the adapter refresh now runs inside the callback, I should check that MyStringCallback delivers on the main thread. It probably does, because the failure path already shows a toast.

After a failure, mappath is no longer replaced and backupsselect is not set, so they keep whatever the last successful backup left there. That state only feeds the upload path, so it should not matter here, but it needs a look. VideoBackupActivity builds its map and removes selected videos in the same way before the same request, so it gets the same move into its onSuccess.

The tests should select one item and make the server refuse the next api/getTxCosUserKey call. After tapping llbackups, they should wait for a toast starting with "HTTP 503" and then check that the item count has not changed. That is 4 adapter items on the photo grid, counting today's header, and 3 in the video day row. They should then select two items and expect "已选择2项". This confirms that the earlier selection was cleared and that the normal backup flow still works afterwards.